The binding class for the creator details screen exposes more than the app uses: a view-model getter, a no-parent inflate, a deprecated component-taking inflate, and two bind methods. Only the setter and the inflate that takes a parent and attach flag are needed. Please trim it to that so it matches the other screen bindings being cut back in the same pass, and no unused entry points remain.

Right now FragmentCreatorDetailsBinding offers an abstract setMViewModel, a getMViewModel returning the mMViewModel field, and several static factories. There are two inflate overloads that take a root and attachToRoot, one of them deprecated and taking a component. Then there is a one-argument inflate(LayoutInflater), a deprecated inflate(inflater, component) that inflates with a null root and false, and bind(View) plus a deprecated bind(view, component) that casts the result to this type. I keep the setter and both root-taking inflate overloads, since the fragment probably inflates against its container. I drop the getter, the no-root inflates and the bind methods. FragmentHomeBinding, FragmentSplashBinding and the other fragment bindings get the same treatment, so the classes stay consistent.

Before I remove anything I need to search for callers of getMViewModel, bind(...) and the single-argument inflate on this class. Anything that reads the view model back through the binding would have to keep its own reference instead. The mMViewModel field stays, because the setter's implementation probably still writes it. The root-taking inflate still needs LayoutInflater, ViewGroup, R and probably DataBindingUtil, so those imports stay. Whether View is still used elsewhere in the class still needs a look. The check that matters is that the project compiles and the creator details fragment still inflates and binds its view model through the three-argument inflate.